The "my events" load-more task calls helpers under names that do not match the rest of the project: the request client, the load-state guard, the session clear and save calls, and the image hand-off all use names that sibling list tasks no longer use. It should call the same shared request helper and the same session, state and image methods the other list tasks use. Page fetching, the drop-after-refresh guard, re-login on expired sessions, session id refresh and image loading should keep working as before.

Today the load-more task fetches the page through ApiClient.getMyActivities. It discards the response unless loadState.isActive(). On a forced re-login it calls sessionHelper.clearSession(), and on login_state "2" it calls saveSession with the account and the new session_id. After appending a page it passes the picture URLs to imageManager.downloadImages. The refresh task, the supply load-more task, the search task and the group-news load-more task all move to one shared HttpUtil and to isLoggedIn, clearLoginInfo, updateSessionId and addPictureUrls. If this task keeps the old names, it probably no longer lines up with the helper and session classes, so it needs the same renames.

I am renaming calls one for one and leaving the logic alone. Each renamed call keeps its arguments and its place in the flow. The refresh task now calls setLoggedIn(false) where it used to call setActive(false), and its comment still says loadState goes inactive at that point. So checking isLoggedIn() here keeps the same guard: a page that arrives after a refresh is still dropped. The name reads oddly for a load guard, and I should check what that flag really means in its class before relying on it. updateSessionId still takes the account, as saveSession did. In the group task the first argument also changes, from the username to getUserId(), so I need to confirm what this helper's signature expects rather than assume the account is still right.

Other tasks probably still use the old names and need the same update, so I should search the project for any remaining callers. A test should check four things. A load-more response is ignored when the state flag is false. login_state "2" stores the new session_id both in storage and in sessionInfo. Login states that force re-login clear the login info and go back to home. A successful page appends its items, turns load-more back on only for a full page, and passes the picture URLs to the image manager.